The community screen's topic cache and tab state go wrong when browsing labels. Topics loaded for a specific label end up cached as if they were the general feed, and a save that is still pending can write a list or sort type that has already changed. Returning to the main feed also leaves the latest and hottest tabs with stale highlight colors. A further request type should also reset paging the same way a fresh load does.

Right now `saveCache` returns early only when `requestStatus` is non-zero. Otherwise it posts a background runnable that reads the live `topicList` and `sortType` fields when it runs. Two things break here. The cache clearly belongs to the unlabeled feed, yet it also gets written while a label is selected, so label-specific topics overwrite what is shown on the next start. And because the runnable reads fields that change, a later sort switch or list change can make it delete one sort's cache and save another list under it, or iterate the list while it is being changed. I plan to also return when `labelId != 0`, and to take a copy of `topicList` plus a local for `sortType` before submitting. That beats locking, since only a snapshot of the moment is needed.

In the response handling, request type 6 should fall into the same reset branch as 0 and 1: `requestFlag` = 0, `lastTopicId` cleared, `noMoreData` false. That way it starts a fresh page instead of appending. In the label switch, case 0 now shows both tabs but never resets their colors. So I set `latestTab` to `secret_label_text_color` and `hottestTab` to `midLittleBlack`, matching `sortType` = 2. A test should check that nothing is cached while a label is active, and that the saved sort matches the sort at the time `saveCache` is called.